Every test that signs a user in has to remember to call a hand-made sign-out before and after itself, because the signed-in session otherwise carries over from one test to the next. That helper rebuilds the app's preference wiring by hand in test code. Tests should start signed out and leave no session behind without each test class having to arrange it.

Right now the sign-in test helper has a `signOut` that builds a `PreferenceHelperImpl` itself from `ApplicationModule.ApplicationProviders`' shared preferences and DataStore, `MarketFactory.create()`, a fresh `Moshi` and an empty string, then calls `logout()`. Five test classes (`LoginFragmentTest`, `UserProfileFragmentTest`, `IntroduceToFriendsFragmentTest`, `LoginToolsConfirmationTest`, `RateShareReviewTest`) hook it with `@Before @After`. The comments say why: the session's DataStore is one per process. So test isolation depends on every class opting in, and the helper has to track the app's constructor arguments by hand.

I want the reset handled in one place that every test goes through, so the helper and the five hooks can go, along with the now-unused `Before`/`After` imports and the helper's `Context`, `ApplicationProvider`, DI, preference and `Moshi` imports. Where that reset lives still needs a look. If nothing else clears the DataStore, a signed-in test would leak into the next one. `UserProfileFragmentTest` logs out through the UI. A failing test could still stop while signed in. A test should check that a test running right after a sign-in starts signed out.